Localized strings in the UniFix module are looked up through a lookup helper whose name, getString5, is unclear and tells readers nothing. String lookups for dialogs and progress text should go through one plainly named ResourceUtil.getString entry point. Every caller should show the same text as before.

Right now showStorageDialog in UniFixPatchMatcher fetches the tips title, the low-storage message and the "got it" button label through ResourceUtil.getString5. The same odd name appears at many other call sites, including SoFixUpdater's progress messages, ApkInstaller's permission dialog and the diff download handlers. The suffix says nothing about what the method does, so readers have to open ResourceUtil to trust it. I want a single clearly named getString(Context, String) and every caller moved onto it. I'm choosing that over adding yet another wrapper, which would leave two names doing the same job.

The risk is behavioural. The renamed helper has to resolve the key exactly as getString5 did, including what it returns when a key is missing. Call sites pass activityRef.get() or contextRef.get(), which may be null, so that handling needs a look too. Any remaining getString5 callers elsewhere need to be found and changed. A test should check that a known key such as unifix_alert_dialog_tips still gives the same text through the new name.